The 招商 (investment) section has almost no end-to-end coverage. Publishing a brand (logo, company certification, image-text details, investment range), the conflict screen for a second brand, franchise publish and edit, list filters and search, banner links, messages left on a brand, and the 我的发布 entry can all break without any test noticing. One known problem: the company name entered on the certification page does not reach the brand's company detail page. The 投资金额 and 面积 filters also need to offer a custom range. These flows should work and be pinned down by tests.

Today CompanyCertData keeps its own `name` field, described as the 店铺（企业）名称, next to `companyName`. CompanyCertificationFragment fills `shopNameField` from `companyInfo.name` in fillData and writes it back to `name` when 确定 is pressed. So the name the merchant types on that page sits in a field that is probably not what the company introduction page reads. I expect that page shows `companyName`, which would explain why the certified name never appears there. I could copy the value into both fields, but two fields for one fact will drift apart again. I'd rather drop `name` and have the fragment read and write `companyName`, and change the remaining comment so it says the name now lives in `companyName`. Any other readers of `name` still need a look before I remove it.

The filter ranges in FilterDataProvider also need a slot for 自定义. The page opens a range input when position 1 is chosen, so both the area and the investment lists need that entry at index 1, with every fixed range after it shifted by one id. I'm also making the area list finer: labels in 平米, with brackets up to 1000平米以上. The bounds up to 200平米 stay as they were, with 0 for an open end. Any code that uses the old ids directly probably needs checking.

Most of the work is the tests, added to PublishBrandJobsTest in a new brands-and-franchises section. The brand test first commits an empty form and expects the toast "请上传品牌logo". It then fills the form, goes through certification and the image-text editor, and expects "最低投资不能高于最高投资" while the minimum is above the maximum. After the minimum is fixed, it checks the stored record. `brandLogo` must equal the uploaded file's id, and the photo url must match. `minInvestment` must be 300000, which shows that the 30 entered in 万 is stored in yuan. The `information` is HTML, so I run it through Html.fromHtml before looking for the typed text. Last, the company detail page must show the certified name, which pins down the `companyName` fix.

The franchise test follows the same shape: the empty-form toast "请输入联系人", then min above max, then publish, and `maxInvestment` must be 400000. Editing the maximum to 60 must show "20-60" in the list and store 600000. A second-brand test checks that the conflict screen lists the merchant's existing brand, that choosing 提交 anyway stores the new brand once, and that going back lands on BrandManagerFragment. Other tests cover the banner opening its brand's detail page, a message left as a visitor showing up in the owner's 留言 list, and 我的发布 opening the brand's page and its photo tabs.

For the list filters I don't want to match text on screen, because titles and filter labels share words. A small `brandRows` helper reads the adapter behind `lv_nationwide_brand` and collects `getBrandName` from each BrandItemData in order. That needs an import for ListAdapter, and the `information` check needs one for Html.

The filter edge cases are worth asserting exactly. 中餐 narrows the list to one brand. 20-50万 keeps both. 5万以下 must give an empty list, not a stale one, which is why the helper lets the app run briefly before it reads. Search for 咖啡 must show 街角咖啡 and not 一碗面, and tapping the result must open its detail page.